The `GetLicenseDetailRequest` network model has a serializer and an `equals` that call types and methods under unclear short names (`u68a.u78f_2`, `u7a4_2.Ԭ`, `u868_2.Ϳ`, `input.އ`, `output.ࡾ` and others). Nobody can tell what they do without tracing each one. The class should use the real kotlinx.serialization and Kotlin runtime names, the same way its sibling reply models are being moved over. Behaviour must not change: the same wire names, the same element order, all three fields still required, and the same equality. Only then can the class be read and maintained.

Today the class is marked with `@u9ce.u52e_2`. Its nested `$serializer` implements `u78f_2`. Its `equals` compares each of `deviceId`, `deviceIdHash` and `salt` through `uf51.u780_2.Ϳ`. The shape is clearly a plugin-generated serializer. `childSerializers` returns one string serializer three times. `deserialize` loops on an element index, handling -1, 0, 1 and 2, and throws on anything else. `serialize` writes three string elements and ends the structure. The static initializer builds a descriptor named "com.github.selbetor.zero.network.model.GetLicenseDetailRequest" with "device_id", "device_id_hash" and "salt", all flagged false. The decoding constructor checks `7 != (seenMask & 7)` and calls `u7a4_2.Ԭ` with the mask, 7 and the descriptor, then `throw null`.

The problem is only the names. Every call goes through an identifier whose meaning is unclear. A reader has to match shapes to guess that `decoder.ԭ` is `beginStructure`, that `input.ފ` is `decodeElementIndex`, and that `input.އ` is `decodeStringElement`. The imports name the library only for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so nothing else ties this file to kotlinx.serialization. That makes it hard to check against the library's contracts, and it is probably fragile across library versions.

I will name things directly:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException` for the serializer machinery.
- `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`, for reading and writing.
- `UnknownFieldException` for bad indices.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `Intrinsics.areEqual` for equality, and `@kotlinx.serialization.Serializable` on the class.

I could instead keep the short names and add aliases or comments beside them. But the file already carries explanatory comments, and an extra layer of indirection would still leave readers translating. Referring to the library directly is also what the sibling files are doing. One of them already imports `kotlinx.serialization.Serializable` and `UnknownFieldException` outright, while this file uses fully qualified names for some types; either works, and I will stay close to the existing style.

The edge cases to keep exactly as they are:
- The constructor argument order puts `deviceId` before `seenMask`, unlike the reply types, and `deserialize` must keep passing arguments in that order.
- The `throw null` after the missing-field call stays. The helper always throws, so this line only satisfies control flow.
- Index -1 ends the loop, and any index outside 0 to 2 throws `UnknownFieldException` carrying that index.
- A field that is read twice keeps its last value.
- The three elements keep their descriptor order and their false optional flags, matching the mask of 7.

Beyond this file, the sibling models need the same treatment: `GetLicenseDetailReply`, `GetOrderStatusReply` and `RestorePurchaseReply`. They use the same helpers, plus the int, long and boolean serializers where they need them. Some lines in this file are not in the hunks I am touching, such as the `hashCode`, `toString`, the companion and the `getDescriptor` body. Those probably still use unclear names and need a look. I should also confirm that `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` exist under those names in the library version the project depends on.

A test should pin down the following:
- A JSON round trip of a request produces the keys "device_id", "device_id_hash" and "salt", and decodes back to an equal object.
- Decoding with any one of those keys absent fails with the library's missing-field exception.
- The descriptor reports the fully qualified serial name, three elements in that order, and none of them optional.
- `equals` distinguishes instances that differ in any single field.